When the payment visibility animation in PaymentVisibilityAnimationView is started more than once, the chained follow-up animation steps run several times per start. Each start should trigger the sequence exactly once, so repeated use does not cause duplicate or overlapping playback.

Right now the method sets `repeatCount` to 0 on `animationViewFull`, plays it, and then attaches a fresh `Animator.AnimatorListener`. Its end callback loads `animationFileTwo` into `animationView`, plays it, and attaches yet another listener. Nothing ever detaches the listeners from an earlier call. So a second call leaves two listeners on `animationViewFull`, and each of them fires the chained steps. The inner listeners on `animationView` pile up the same way, and the existing comment admits this.

The simplest fix that keeps the chaining as it is: call `removeAllAnimatorListeners()` on each view just before adding its listener. The catch is that this also drops any listener some other code might have put on these views, so I still need to check that nobody else attaches one. I'll update the comment to describe the new behaviour. A test should call the method twice and then assert that the second-stage animation starts, and its follow-up runs, only once per call.